When the worker list fails to load or the load is cancelled, only the spinner gets cleared. The recycler view keeps showing its progress indicator and any stale data, and the user gets no message. The list should end up empty with the progress hidden. On error, the user should be told to check their internet connection.

Right now the loader callback's onCancelled and onError both call fillWorkerSpinner with an empty WORKER array. The comment there says cancellation and errors fall back to an empty worker list, but the fallback only reaches the spinner. The recycler view side is never reset. setRVData is not called and pgRvBar stays visible, so the screen looks like it is loading forever. On error the user also can't tell that anything failed.

In both callbacks I'll mirror what the success path probably does. I'll pass the same empty array to setRVData and set pgRvBar to View.GONE. Only in onError will I add a ToastMaster.Message saying the doctors list wasn't loaded and the connection should be checked. A cancellation is likely user- or lifecycle-driven, so a toast there would be noise. getContext() may be null if the fragment is already detached when the error arrives, so how ToastMaster handles a null context still needs a look. A test should check that after an error the adapter is empty, the progress bar is gone and the toast appears, and that after a cancellation there is no toast.